Local variable names in this fragment and its sibling classes say nothing about what they hold. Singleton handles are all called tmp, whether they are a PlayerAPI or a CourseLibraryAPI. AnimateLine views are called myImageClass. The player content-provider URI is called students. There is also a PlayerEntity method called setHolesPlayedPleased. Readers have to trace each declaration to learn what a name refers to. The names should describe what they hold so the hole-info screen and related code read clearly. Runtime behaviour must not change.

In this fragment, onCreate fetches the CourseLibraryAPI singleton into a local named tmp. It uses tmp once, to get the selected course, and from that course takes the hole for myHoleNumber. onCreateView fetches the PlayerAPI singleton into another local also named tmp. From it, it reads playersEntityPlaying into playerEntityList, which the score adapter then uses. removeAnimation, animateHole, animateVeryFirstHole and onCreateView each look up R.id.thumbnailView as an AnimateLine and hold it in a variable named myImageClass. That name suggests a class rather than a view instance, and it says nothing about animating a line.

No logic is wrong here. The problem is readability. The same name, tmp, points at two different singleton types in neighbouring methods, so the reader has to scroll up to see which API is meant. I plan to rename by role: courseLibrary for the CourseLibraryAPI instance, playerAPI for the PlayerAPI instance, and myAnimateLine for the view. I'll keep the my- prefix because this file already uses it for myGolfCourse and myHoleNumber. I considered inlining the singleton calls, for example CourseLibraryAPI.getInstance().getSelectedCourse(). Several call sites touch the instance more than once, though: the player screens check playersEntityListAll, call loadPlayers, and then read the list again. Keeping a named local holds the code's shape steady and keeps this a pure rename.

Every change is confined to a local scope, so there is nothing to shadow. No field in this fragment is called courseLibrary, playerAPI or myAnimateLine, but I still need to confirm that across the class. The try/catch in removeAnimation that swallows any exception stays as it is. getView() returning null there is still caught, and the other animate methods still dereference getView() directly. Renaming does not change that.

The same tmp pattern appears in PlayerListActivity, PlayerListRounds, EditPlayer, RVadapter_playerselector, RVadapter_scoreForHole, RVadapter_RoundHistory and PlayerEntity.setScoreForHole, so I'll rename those in the same pass. The content URI local called students becomes players in both onClickRetrieveStudents copies. I'll leave the method name itself alone, since layout XML probably binds it through onClick and renaming it would break that binding. One rename is not local: setHolesPlayedPleased on PlayerEntity becomes setHolesPlayed. That is a public method, so I have to find every caller. RVadapter_scoreForHole calls it, and I still need to look for others in the project.

No automated test needs new assertions, because no behaviour changes. The checks that matter are these. The project still compiles, which catches any setHolesPlayed caller I missed. Opening a hole still shows the playing players' scores and animates the line. Moving a score slider still updates holesPlayed and the total as before: holesPlayed rises to the hole number for a positive score on a hole beyond it, and a zero score lowers it by one, never below 0.